The helper functions for wrapping and unwrapping attachments in ChainWrapperKt are hard to read. Their receiver parameters have names like $this$unwrapOrNull and $this$attachWrapper, which look odd in Java and clutter every line that uses them. attachWrapper also builds its result in a temporary variable and returns it at the end, which hides the simple two-way choice it makes. I want these functions tidied so they read like ordinary Java, with the same public signatures by type and the same behaviour for every input, including the exception for unsupported targets.

Today the file has four static helpers. unwrapOrNull returns the inner attachment when its argument is an AttachmentHolder and null otherwise. unwrapOrSelf falls back to the argument itself when unwrapOrNull gives null. wrapWith passes the unwrapped objWrapper to attachWrapper. attachWrapper returns the target unchanged for a null wrapper. Otherwise it builds an ExtendedAttached for an ExtendedTarget or a PlainAttached for a PlainTarget, and throws NoWhenBranchMatchedException for anything else. The receiver parameters all carry $this$-prefixed names, which is unclear and noisy when read as Java.

I want to rename those parameters to attachment and target, matching their types. In attachWrapper I also want to drop the mutable result local and return from each branch directly. Parameter names are not part of the Java call signature, so callers passing arguments by position are unaffected. I'll still probably grep for any reflection or annotation processing that relies on parameter names before I'm sure. I keep the nested if/else and the explicit throw rather than flattening it into a chain of early returns. That shape keeps the ExtendedTarget-first ordering and the throw path obvious, and the existing comments about them stay accurate.

The edge cases must stay exactly as they are. A value that is both an ExtendedTarget and a PlainTarget still gets ExtendedAttached, because that test comes first. A target of neither type still throws NoWhenBranchMatchedException. A null objWrapper still returns the same target instance, not a copy. In wrapWith, a non-holder wrapper still leads to the receiver coming back unchanged.

No other code needs to change. Tests should pin down each of these cases. unwrapOrNull should give the holder's inner attachment and null for a plain Attachment. unwrapOrSelf should give the inner attachment or the same instance back. attachWrapper should return the identical target for null, the right wrapper class for each target type, ExtendedAttached for a type implementing both, and the exception for an unsupported Target. wrapWith should be covered with both a holder and a non-holder.